The program list adapter doesn't line up with the current APIs. It reads translations through an accessor that is being replaced by `getTranslateModel()`. It gets its context from `g5()`, whose meaning is unclear. It shows a badge method that is no longer used for paid programs. The adapter should use the standard, consistent APIs shared with the other list adapters, so paid programs show the same locked badge everywhere.

The adapter takes its shared TranslateModel from MainApplication.getTranslations(). Other adapters and the new base classes are moving to MainApplication.getTranslateModel(), so I switch this one too and keep a single accessor. The constructor builds the coming-soon gradient from fragment.g5(). That name is unclear, and what it guarantees is unclear too. I use fragment.requireContext() instead. The adapter is created by the fragment, so a context should be attached at that point, and requireContext fails loudly rather than passing null into CustomGradient.createGradient. I prefer that over getContext(), which the nutrition adapter uses.

In bind, activated programs still get showActivated. Non-free programs currently call showPaid. The nutrition adapter is moving from showPremium to showLocked, so both paid cases should become showLocked on the custom badge. The badge view's method set probably changes alongside this and still needs a look. A test should check that an unactivated, non-free program shows the locked badge, an activated one shows the activated badge, and a free one shows neither.